The time-at-work background service misbehaves in three ways. The automatic exit only fires after a whole extra hour: with entry at 08:00 and an 8-hour day, it is still not taken at 16:59 and only happens at 17:00. A malformed number in the stored settings or data can crash the service in the audio-notification and deadline checks, which already give up quietly on a bad date. Destroying the service leaves its timer running, so stale checks keep firing. Each of these should simply work as expected.

The exit check takes the difference between now and the entry time in seconds as the int diff2, then computes orePassate as diff2/3600. Assigning that to a double does not help, because the division is done on ints first and truncates to whole hours. Entry at 08:00 and now 16:59 gives 32340 s, which is 8, not more than the parsed oreAl_giorno of 8. Dividing by 3600.0 keeps the fraction, so 16:30 gives 8.5 and the exit is taken. The comparison stays a strict greater-than, so exactly 8.0 hours still does not trigger. A test should pin 16:30 and 16:59 as exits and 16:00 as no exit.

The audio-notification and deadline checks wrap their parsing in a try that catches only ParseException and then prints and returns. A NumberFormatException from a number parse inside the same block is probably possible with bad stored values, and it escapes and takes the service down. Widening both catches to include NumberFormatException gives bad numbers the same early return as bad dates, with no new handling path. A test should feed a non-numeric value and expect no crash and no notification.

onDestroy only logs, so the timer outlives the service. I cancel it and set it to null. Resetting to null matters: the start and bind paths should schedule a new timer only while timer is null, which still needs a look, and a later start must not find a cancelled timer it can never reuse. A test should check that after destroy and restart exactly one timer runs.